When the app is rotated, either on the main screen or while the editor is open, opening the editor afterwards fails. It should keep working after any number of rotations, because a simple screen turn should never leave a user unable to edit a photo.

On rotation the system recreates MainActivity and rebuilds its fragments by reflection, using a no-argument constructor. MainFragment only has a constructor that takes a Context, and EditorFragment only has one that takes an Activity, so neither can be restored. Even if MainFragment were restored, mContex would be null. MainFragment also exposes cvCollageEditor as a public static field, which can outlive the view it belongs to. I want to add empty constructors to both fragments and set mContex in onAttach, so a recreated fragment uses its new activity. I also want to make cvCollageEditor a private instance field. I need to check whether anything outside the fragment reads it. Handing the context through arguments would also work, but the activity is what the fragment already relies on.

A related edge case: after recreation, a photo that decodes to null should not open an editor on an empty CurrentPhoto list. Instead it should show a toast and return. The test should build MainActivity through an ActivityController, recreate it on the main screen, open the editor, and recreate it again. It should then open the editor and assert that the test photo's blue shows at (150, 80).